The handler that drives the digital fixed-deposit flow no longer builds. The activity's progress helpers, the shared snackbar helper, the layout binding's view names, the fields on the bank-selection events and the confirm-details fragment have all been renamed. The event type has also gained events this handler does not handle. The flow should compile again and behave exactly as before: progress shown and hidden around each request, snackbars shown, the right step screen opened, the payment form handed to the web view, and errors shown as alerts. Events meant for other screens should pass through with no effect.

Today the handler maps each UiState of SelectBankEvent onto the activity. Idle calls showProgressDialog, and Success and Failure call hideProgressDialog, with Failure then raising showSimpleErrorAlert. Inside Success it switches on the event. ShowSnackBar uses a showSnackbar extension on binding.fdDigitalFragmentHolder. ShowCurrentStepDetails hides binding.parentConfirmCta and reads data.userDetail, then picks a fragment from the parsed URL's path segments. The "display-fd-form" branch builds a ConfirmPurchaseDetailsFragment. The form-post event reads data.message as the HTML form.

Nearly every one of those names has moved. Nearby code already uses the new ones. FundTransferEventHandler now calls showProgress() and hideProgress() and goes through FeatureBaseActivity.showSimpleErrorAlert. ShriRamResponseHandler now takes an FdConfirmFragment. So I switch to showProgress and hideProgress. The snackbar goes through AppUtils.showSnackbar with binding.frameLayout as the anchor. The confirm button is binding.actionButton, the step payload is data.data, the fragment is FdConfirmFragment, and the form text is data.msg. I keep every other part of each branch as it is: argument keys, the "null" text when no link parses, and the null-launcher early exit.

The event type now probably includes bank-list, web-view and payment-status events. The fragments that ask for those events consume them. Since the when switches on a sealed type, the compiler probably insists on exhaustiveness. I could add explicit no-op branches for each new event, but that ties this handler to events it has no business with and needs editing whenever one is added. A single empty else branch, with a comment saying who handles those events, states the intent. The cost is that a future event meant for this handler would fall through silently. I accept that trade.

Edge cases are mostly about keeping behaviour. The snackbar anchor changes name from fdDigitalFragmentHolder to frameLayout. I need to check in the layout that frameLayout is the same container, so the snackbar still appears in the same place. Failure must still hide progress before the alert, so the two never overlap. The confirm CTA must still be hidden before any step branch runs, so it stays hidden when no path segment matches. The string "null" for a missing link is existing behaviour and I leave it alone.

Tests should cover each behaviour. Idle shows progress. Success and Failure hide it, and Failure then alerts with the message. ShowSnackBar shows the event's message. ShowCurrentStepDetails hides the action button, and on a "display-fd-form" URL opens FdConfirmFragment with leadId and the payload under "data". The form event sends data.msg to the web view as FORM_DATA and does nothing when the launcher is null. Any event outside the handled set changes nothing.